In the Seven Happy lottery screen, the accessor that returns the first (red) ball list is named as though it collapsed the play-way panel. This misleads anyone reading the ball selection, random pick, clear and sync code. The code should refer to that list by a name that says what it holds.

Today every caller that needs the first ball list goes through `collapsePlayWay()`. That includes `ToggleChoiceClickListener`, `ClearFirstListClickListener`, `pickRandomBalls`, `refreshBallViews`, the selection builders, and `syncSecondFromFirst` and its mirror. The name suggests a UI action, yet callers only index into the list, read `isChecked`/`getNumber`/`getLabel`, set checked or tag, or pass it to `clearSelection`. Right next to it sits `expandPlayWay()`, used as a real boolean check, so the mismatch is easy to misread. I'm renaming the accessor to `getFirstBalls()`, in line with the existing `getSecondBalls()`, rather than adding a wrapper and leaving the old name in place.

This is purely a rename, so behaviour must not change. The toggle listener still unchecks the matching number when the type is 121. The index pairing between the two lists stays intact. Every caller across the project has to switch, including files I haven't opened yet, so I'll search for `collapsePlayWay` until nothing is left. A test should check that toggling, clearing and random picking mark the same balls as before.